The pre-loader progress window does not reliably show what the main process sends it. Status and ETA text with non-Latin characters, such as Polish file names, comes out garbled. Some progress values break the line-based messages, 10 percent in particular, because it matches a newline. An update that arrives just as the previous one is being sent can also be silently dropped, leaving the window stale. Progress, status and ETA should reach the child window intact for any value and any text, and the latest value should always end up displayed.

SubProcessProgressHandler sends updates to the child process as one-line messages: 'J' for progress, 'K' for status, 'L' for ETA, each ending in '\n'. A background thread wakes every 100 ms, checks the progressUpdated, statusUpdated and etaUpdated flags, and calls setProgress2, setStatus2 and setETA2. setProgress2 writes the clamped value as a single raw byte. When the value is 10, that byte is '\n', and 13 is '\r'. The receiver reads with BufferedReader.readLine, so those values split the message. setStatus2 and setETA2 turn the string into chars and cast each one to a byte. That truncates every character above 0xFF, so Polish letters become unrelated ASCII. The receiver also decodes with the platform default charset.

I will send progress as decimal text, "J" followed by the number and a newline, and encode status and ETA with getBytes(UTF_8). Escaping special byte values would keep the single-byte form, but it complicates both ends for no gain. After the $newln$ replacement the text can never contain '\n', and UTF-8 never produces 0x0A inside a multibyte sequence, so the existing $newln$ escaping still works. Because this changes the protocol, SubProcessMain has to change too. It needs to read System.in as UTF-8 and parse the progress with Integer.parseInt on the rest of the line instead of checking for a length of 2. I will also make it exit when readLine returns null, since that means the main process has gone and there is nothing left to show.

The flags and values are written by callers on other threads and read by the polling thread with no synchronization, so that thread may never see a change. Making the fields volatile fixes that. There is also an ordering bug: the flag is cleared after the value has been sent. If a setter runs between the send and the clear, its update is lost until something else changes. Clearing the flag first, then reading and sending the value, means any change made in between sets the flag again and goes out on the next tick. ProgressWindow has the same clear-after-use pattern on its Swing timer, so it needs the same reordering and volatile fields.

A test should run SubProcessMain as a real child process and send a status containing Polish letters, checking that the child logs it unchanged. The child should run with -Dfile.encoding=UTF-8 so its own log output is not what garbles the text. The test should also send a progress value that used to collide with a line break and check that the messages that follow still arrive.